When an employer reports a no-show (status "5" from the action sheet), the follow-up banner slides in for three seconds, but the acknowledgment message does not appear in it. The message should appear inside the banner that is actually shown, so the user sees their report was received.

Right now, when `status.equals("5")`, the acknowledgment string is written into `bannerText`. The code then animates `interviewBar` in with `animateSlideLeft`, makes it visible, and schedules `hideHintRunnable` after 3000 ms. The text and the view being shown don't line up. `interviewBar` probably displays `popupText`, so the message goes to a different label. That label may be hidden, or the message may overwrite something unrelated there, and the banner appears without the intended message.

I'll point the `setText` call at `popupText` and leave the animation, visibility and timing alone. The other option is to show whatever holds `bannerText`, but then the slide-in and the delayed hide would have to move to a different view. Changing only the text target is the smaller fix. I still need to confirm that `popupText` really lives inside `interviewBar`. I also need to check whether other paths set `popupText` and would leave stale text, and whether anything relied on `bannerText` being changed here.

A test should check that after a status "5" report, `interviewBar` is visible with `popupText` holding the message, and that it hides after 3 s. It should also check that other statuses don't trigger the banner.